When a project detail page is opened for an article the server refuses, the page still acts on taps. The like control in the list, the collect icon and the "apply" button all seem to work against the article id the page was opened with. If the article shows up on the server later, those taps really like it, collect it, or open the sign-up form, even though the user never saw its details. A page whose detail failed to load should treat these controls as inert, so that nothing happens until the article has actually loaded.

My guess is that ProjectDetailActivity drives the collect icon (icon_sc), the apply button (bt_apply) and the tv_support control in the rv_video_comment list from the extras it was started with: the article id, type and title. It probably does not use the detail the server returned. So even when the detail request is refused and the loading layout clears, each handler still has an id and fires its request or starts VolunteerApplyActivity. While the article is missing, the server likely refuses those calls too, which hides the bug. Once the article exists, the calls succeed, and the user has acted on something the page never showed.

I plan to gate each action on whether the detail actually loaded, not on the intent extras. One alternative is to disable or hide the views when the load fails. That is easy to undo by accident in a later refresh, and it misses a tap that is already queued. A check inside the handlers covers every path. It also fits the existing duplicate-apply check, which already lives at the point of the click. I still need to look at how the support control in the comment rows reaches the article, since the adapter may keep its own copy of the id.

The test should open the page for an id the stub does not know, and wait until the last child of loading_layout is GONE. Only then should it put the article into SERVER.articles, so any success must come from the stale id. After that it taps support on row 1, collect, and apply, using clickPastGuard for the two guarded buttons. It waits a second so any background request can land. Then it asserts three things: no activity was started, the article's likes are still empty, and the user's collections lack the id. The article has to be removed in a finally block so other tests sharing the stub are not affected.